The backend now sends lessons containing a "phrase_review" exercise, but the lesson screen cannot show it. A learner should be able to swipe through the phrase cards and then continue, and the lesson should go on to its congratulation screen as with other exercise types.

LessonFragment picks the fragment for each exercise from a map in its companion, keyed by the exercise's type string. The keys are "audition", "quiz", "match_image", "sentence_builder" and the rest, each paired with a constructor reference. "phrase_review" has no entry, so that exercise has no screen. On the model side, Exercise has a matching map from type to state class, and it is getting a "phrase_review" entry for PhraseReviewState. The phrase-review fragment lives in its own phrasereview package. I add one more pair in the same style as the others, "phrase_review" to ::PhraseReviewFragment, instead of adding special-case code. Both maps must use exactly the same key, or the data parses but nothing can show it.

The test starts lesson 205 and checks the first card's description, "Asking for a price". It checks that btnContinue is hidden at first. After one swipe it expects "Getting someone's attention" and a visible Continue button. A click must then lead to LessonCongratsFragment. That proves the routing and the flow through to the end of the lesson.